ActionCoroutine does not resolve its types. Several of its labels cast their source or value to the wrong classes. Label 0 treats its source as AccountRepository, but that is the newer sign-in flow and lacks the members the label reads. Label 1 treats each schedule value as ScheduleData, which is the timetable and profile. Label 3 reads a per-instance key from PreferenceKeys, whose keys are static. The success-result and xn checks are written as if those types were not generic. I want every label to name the types it really works with, so the file builds and each label's behaviour stays as it is.

ActionCoroutine is a single state machine that switches on label. Each branch casts downstream, source and value to concrete types and forwards a result through d. Label 0 turns a sign-in state into an Event. It reads sessionState, and a null value keeps the ThemeMarker default. It then tells apart SignedInState, GuestState, PendingState, OtherState, a ready state and a plain success. When nothing matches, it throws. Label 1 builds from a schedule's id and the details holder's current value. Label 3 looks up a Boolean in a Preferences value and treats unset as false. Label 16 compares the packed sh4 values before it animates.

The trouble is that these casts name the wrong types. AccountRepository is the newer flow and has no sessionState, flagA, flagB or flagC. ScheduleData means the timetable and profile, not a value carrying id and a details State. The keys on PreferenceKeys are static, but label 3 needs an instance field. SuccessResult lives in unnamed.auth and is generic, so it needs an import and a star projection in both is checks. The same applies to xn in label 16. The fallback and ready-state names also point at things that do not fit this flow. throwNoBranchMatched has to be reached through AndroidUtils.

I could add the missing members to AccountRepository, or reuse ScheduleData and PreferenceKeys. That would bend unrelated classes to fit a label that nothing seems to build, and it would mix the older sign-in flow into the newer one. Instead I'll point the casts at small holder types that carry exactly the members each label reads. Those are SignInFlowState with SignInKind, SignInReady and the other state kinds, plus ScheduleWithDetails and FlagKeyHolder. Nothing here depends on who constructs them. I'm also adding the SharingCommand alias import, probably because another label in this file uses d16. That still needs a look so I don't leave an unused import.

Behaviour must not move. Label 0 still keeps ThemeMarker when sessionState is null. PendingState still only produces EventStart when the inner SuccessResult carries a SessionValue or BaseValue, and falls back to the UNIVERSITY kind when the inner result is not a success. A false session still yields EventEnd. The ready state still picks EventPause over EventMid by flagC, with a possibly null ErrorEvent. The no-match path must still throw before anything is forwarded. Label 1 must keep reading details.value at each emission and not cache it. Label 3 must still emit false for a missing key. With star projections the is checks behave the same at runtime, because the type arguments are erased anyway.

Tests should pin these down. For label 0, a PendingState wrapping a success of SessionValue should give EventStart. A non-success inner result should keep the UNIVERSITY fallback behaviour. A null sessionState should forward ThemeMarker. A state of no known kind should throw without forwarding. For label 3, an unset key should emit false. For label 1, a details change should show up only on the next schedule value. Beyond those, the main check is that the file compiles against the new holders. I also need to confirm that the other labels' casts still agree with their types.